The upload and download helpers in this Samba utility class use meaningless variable and parameter names. In the upload method, the parameters are called file1 and file2. The percentage values are x in the download loop and count2 in the upload loop. Anyone reading the upload method has to reconstruct from the body which argument is the local file and which is the ignored remote target, and the Javadoc repeats the opaque names. I want the names to say what each value is, in the code and in the doc comment. Behaviour must not change at all.

Today smbPut takes (String file2, String file1). file1 is used to build the local File that gets read and sized. file2 is immediately overwritten with smburl plus the fixed "MyFiles" folder, then used for the directory SmbFile and for the remote file path. The Javadoc and the inline comment refer to file2 and file1 by name, so readers have to map those names to meanings themselves. In the copy loops, the percentage is stored in x when downloading and passed to onFileDownloadLisenter. When uploading it is stored in count2 and only logged. count2 is especially misleading because it sits right next to count, which holds bytes copied.

The fix is a pure rename. file2 becomes remotePath, file1 becomes localPath, and both percentage locals become progress. The parameter order stays (remotePath, localPath), so existing callers keep passing arguments positionally as before. Reordering the parameters to read more naturally is tempting, but it would silently swap the meaning of every call site, which I don't want. I keep the reassignment of the parameter inside smbPut rather than introducing a separate local. That would be a behavioural-looking change, and the comment already documents that the argument is ignored. The Javadoc @param and the comment about the overwritten argument must be updated to the new names, or they will point at nothing.

Edge cases are unchanged: an empty or unknown length still yields a non-finite ratio and an unbounded int, and the comments already say so. The progress name is local to each method's loop, so reusing it in both methods causes no clash. Nothing else in the file should reference the old parameter names. Callers elsewhere should still be checked, but since parameter names aren't part of a Java call site, they need no change. A test would only need to confirm that upload still targets the fixed MyFiles directory with the local file's name, and that download progress values are reported as before.